The new answer page stops working in two situations. If its view is destroyed and made again while the page itself is kept, as a pager or back stack may do, answering a question and confirming the result should still load the next question. If the app starts with no network, so no question has loaded yet, a later refresh request should load one once the network is back. Both cases need to behave like a normal first load, and tests should hold them in place so the page never ends up stuck showing nothing.

The new-page test class currently covers timing behaviour, such as the timer reading "0s" and the "时间到" dialog replacing the hint. Nothing in it exercises the answer page after its view has been torn down and rebuilt. Nothing starts the home screen offline and then asks for a reload either. My guess is that the page keeps references or listeners tied to its first view, or only loads a question along the normal startup path. Either would leave these two cases stuck. The production side needs a look in the page itself. These tests pin down the expected outcome.

For the first case I want to keep the same fragment instance and only recreate its view, not rebuild the whole activity. Rebuilding the activity would hide the very state that survives. The sibling test class gets a helper that detaches and then attaches the first fragment, and already has one that resets ClickUtils' remembered click and submit times. I will make both package-visible and reuse them here rather than copy them. The test waits for login, remakes the view and waits for "哪首歌？". It then clears the click debounce and taps the first item in recycler_question. It waits for the result dialog and blanks tv_question_title before pressing the positive button. Blanking the title matters: without it, the final check could pass on the stale text instead of a real reload.

For the second case I close the running activity and save the current active network info. I set the shadow ConnectivityManager to have no active network, then build a fresh HomeActivity. layout_net_empty should be visible at that point. Then I restore the saved network and deliver a PersonRefreshMessageEvent(7) straight to the first fragment, cast to AnswerFragmentNew. The title should then become "哪首歌？". Restoring the network before the event is the edge to get right. Otherwise the reload would correctly refuse to run.

This needs new imports for Context, ConnectivityManager, NetworkInfo and RecyclerView. The related TitleView work, which moves listener, animator and tip handling onto attach and detach, has its own test in its own class.